Several activities compare screen orientation and API levels against bare numbers such as 0, 1, 2, 16 and 23. A reader has to remember which orientation each number means, and which Android version. In one spot, GalleryActivity, the orientation is checked against a constant from a different family that only happens to have the same value. The checks should be written against the named Android framework constants that match the kind of value being compared. This makes the intent readable and removes the risk of a wrong family. The app's behaviour on any device or orientation must stay exactly the same.

In MainActivity the focus-point setup compares getScreenOrientation() with 0. The two tint chains for the news title's compound drawables compare it with 1 for the top drawable (index 1) and with 0 for the left drawable (index 0). Each chain is also split on Build.VERSION_CODES.M. The numbers are probably ActivityInfo screen-orientation values, because the base-class helper most likely returns that family. It still needs a quick look in ComicfanBaseActivity to confirm. If so, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Replacing the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT therefore keeps every branch firing exactly when it does now. It only needs the ActivityInfo import.

The trap is the family of constants. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. Those are for getResources().getConfiguration().orientation, not for the helper. GalleryActivity already mixes these up: it compares getScreenOrientation() with Configuration.ORIENTATION_PORTRAIT. That works only because both portrait values are 1. I will switch that call to the ActivityInfo constant. The two configuration-orientation checks there compare with a literal 2, and they should use Configuration.ORIENTATION_LANDSCAPE, the correct family for that source. Using ActivityInfo everywhere would be wrong for those, since ActivityInfo's landscape is 0.

The same cleanup applies to API-level literals elsewhere. The checks against 16 guard removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener in TeamActivity, SearchResultsActivity and MovieActivity, and become Build.VERSION_CODES.JELLY_BEAN. The checks against 23 guard the one- versus two-argument getColor and the permission path in CharacterActivity, MovieActivity and ProfileEditActivity, and become Build.VERSION_CODES.M. The comparison operators stay as they are, so the boundaries do not move. The existing comments in MainActivity still mention "returns 0", and they could be reworded later. Values other than 0 and 1, such as reverse orientations, fall through the branches today and will do the same afterwards. Any change to that is a separate question.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should assert that the focus point is (0.8, 0.2) when the helper reports landscape and the default otherwise. It should also check that the correct compound drawable gets the black filter in portrait and in landscape, and that the Gallery page margin is 100 in portrait. Checking across an API level below M and one at M or above would also cover the version branches.